The quick-links row should build and read cleanly again. Its icon loading uses short, unclear Glide names that don't match the public Glide API the rest of the app uses. Icons should still load uncached, both in memory and on disk, and be fitted inside the icon view without cropping. The placeholder label shown in the preview should use the app's brand colour, the same as the other post and discussion views.

Right now each link is bound by setting the label text and colour, then loading `link.image` into `binding.icon` through Glide. That chain is written with names like `b.u`, `w`, `a`, `h_2().k0(true).g(j_2.b)`, `l0` and `E0`. It's unclear what they mean, and they probably won't resolve against the Glide classes the project actually imports elsewhere. `MediaView` is moving to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, so I'll write this view the same way. The request becomes `Glide.with(getContext()).load(link.image)`, with `RequestOptions` set to `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then `.transform(new ImageLoader.ImageTransform())` and `into(binding.icon)`. `ImageLoader.ImageTransform` is being added as a `FitCenter` subclass, so icons are centred and never cropped. I'm keeping caching off rather than using `ImageLoader`'s plain load helper, because I think admins can swap a link's image at the same URL and the row should show the current one. A null or failing `link.image` is left to Glide's normal handling, which is worth a quick check.

The preview path inflates one `QuickLinkItemBinding` with "Quick Link Title" and `R.drawable.ic_image`. It calls `ViewUtils.getAccentColor(this)`, and I'm switching that to `getBrandColor(this)` to match `PostView` and `DiscussionHeaderView`. Any other callers of the old colour helper still need a look. A test should confirm each link's icon request skips both caches and uses the fit-center transform, that the tag still carries the link, and that the preview label gets the brand colour.